The full-screen video activity is hard to read and review. It uses bare numbers where the player library has named values: resize modes, the repeat mode, playback states, and the character code used to split file names out of URLs. Several names mislead or are misspelled. For example, the playback-parameters callback argument is called "error", the error callback argument is called "playbackParameters", and the received intent is spelled "recevierIntent". I want the code to say what it means so future changes are safer, with playback, thumbnails and downloads behaving exactly as they do now.

This activity pages through videos in a RecyclerView. When the page index changes, it releases the old player and builds a new SimpleExoPlayer for the page now in view. It probes the video height with a MediaPlayer and chooses a resize mode from that. It then sets the repeat mode, prepares a progressive media source, and shows or hides a progress overlay from onPlayerStateChanged. The logic works. The trouble is the way it reads. setResizeMode(4) and setResizeMode(1), setRepeatMode(2), the switch cases 3 and 2, and lastIndexOf(47) all force the reader to remember numeric codes from the library or an ASCII table.

The fix is to use the named equivalents that already exist: AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIXED_WIDTH, Player.REPEAT_MODE_ALL, Player.STATE_READY and Player.STATE_BUFFERING, and the character literal '/'. These should carry the same values as the current literals, so nothing changes at runtime. That is also why I am using the library's constants rather than defining local ones in this class. Local copies could drift away from the library's values, and the library names are what anyone searching the ExoPlayer docs will recognise. I need to import AspectRatioFrameLayout. The Player constants come through the Player interface, which is already imported because the class implements Player.Listener. The (long)200 cast on the scroll delay reads better as 200L.

The names are the other half of the problem. In createThumbnail, "file" actually holds the directory, "filePath" is a StringBuilder for that directory, and "videoThumbnailName" is really the video's file name. In the scroll listener, newPos is a page index, and simpleExoPlayer and exoPlayerView describe types rather than roles next to the player and playerView fields. I will rename them to directory, directoryPath, videoFileName, thumbnailPath, newPage, pagePlayer and pagePlayerView. The listener callback parameters are simply wrong: the PlaybackParameters argument is named "error", and the PlaybackException argument is named "playbackParameters". Swapping those, renaming trackGroups to tracks, and fixing the recevierIntent spelling removes traps for anyone who later fills in these callbacks.

Some edge cases have to survive untouched. With no slash in the URL, lastIndexOf('/') still returns -1, and the +1 still keeps the whole string, as the comment says. The existing comment mentions "character 47", so I will reword it to say '/'. The height threshold stays "videoHeight >= 600", and the probe failure still falls back to fixed width. The old player is still released before a new one is assigned, and player and playerView are still set only after setup.

The same kind of cleanup applies to the code around this class. VideoDownloader has opaque locals such as strArr, bArr and j, and its own lastIndexOf(47). VideoAdapter uses -1, -1 layout params, redundant casts and the name momentsItem. DownloadActionHandler shadows this.activity with local copies. ScanCompletedListener has a String parameter named only "s". I will give these the same treatment so the naming is consistent across the download flow. I will keep the arithmetic in the progress calculation identical, including the long math.

A test should pin down behaviour, not names. createThumbnail should derive "vid_<name>.jpg" from a URL both with and without a slash. The resize mode should be zoom for a height of 600 or more and fixed width below 600 or when the probe throws. The repeat mode should be REPEAT_MODE_ALL. The progress overlay should become visible on buffering and gone on ready. If any of these change, a rename has gone wrong.